When the server refuses the red packet type change, the screen still shows "修改成功", returns the new name and closes. The user wrongly believes the change took effect. Success should appear only when the server accepts the change. A refusal should show the server's message and keep the page open.

In RedPacketTypeChooseActivity, the StringCallback's onSuccess always toasts "修改成功" and builds the result intent with finalName. OkGo calls onSuccess for any delivered HTTP response, so the app treats a body with a non-zero code, meaning a refusal, the same as an accepted change. The server's decision lives in the JSON body, not in the HTTP status. I will parse response.body() into HttpData with Gson. If getCode() is not 0, I show getMsg() through RxToast.error and return before the success toast and the intent. This matches how I am handling the same problem in the recharge and apply-money screens, so the checks stay consistent.

Edge cases: a body that is not JSON, or is empty, would make Gson throw or return null. Guarding against that probably still needs a look. A test should pin down two things. Code 0 still sets the "name" extra and shows the success toast. A non-zero code shows msg, sets no result and does not close the page.